In the paper box module binding, the TextView that shows the device title is exposed under the generic name text14. That says nothing about what it holds, so callers have to guess which of many numbered TextViews to use. It should carry a meaningful name instead.

PaperBoxModuleBinding declares a long run of positional TextView fields, text1 through text23. The constructor assigns each one from a same-named parameter. One of them, text14, holds the device title. Code that sets or reads the title has to refer to it by that number, which is error-prone when so many same-typed views sit side by side. Related bindings such as FragmentPaperBoxModule002Binding and SoapDispenserBinding are getting the same treatment, with their title view renamed to tvDeviceTitle. I want this class to follow that convention so shared code can reach the title the same way across these bindings.

I rename the field, the constructor parameter and the assignment together and keep the parameter in the same position. Subclasses pass views positionally, so reordering would silently fill the wrong fields. Every subclass and every caller that still reads text14 has to switch to tvDeviceTitle, and that probably includes a generated implementation class and some fragment code. The layout id probably needs a look as well. A test should confirm that tvDeviceTitle refers to the view that displays the device title, and that text13 and text15 still bind to their own views.